The user status bits, meaning account locked (2), account active (0x20) and credential expired (0x200), appear as raw numeric literals throughout the SUM authentication step module. The same literals also appear in several other step modules and in the login module. Readers have to remember what 2L or 0x200L means, and nothing ties the places that set these bits to the places that test them. The goal is to refer to these bits by name everywhere they are set or tested, so the code is readable and stays consistent. Login behaviour must not change.

In SumAuthStepModule the user status is built from bare longs. When a credential is rejected and userLockInd is neither 78 nor 0, the status becomes 2L, and otherwise 0L. A lock indicator other than 78 also sets status 2L before returning an SPResponse. On the common path userFlags starts at 32L. It gets 0x200L ORed in when passExpireInd isn't 78 and 2L when userLockInd isn't 78. isLocked and isExpired are then derived by masking with those same literals. Nothing in this file says these are the lock, active and expired bits. The meaning lives only in log messages and in the reader's memory.

UamsUserInfo is the user-info type in the mellano.uams package, and its ACCOUNT_LOCKED, ACCOUNT_ACTIVE and CREDENTIAL_EXPIRED constants are the natural home for these bits. I'll import it and swap each literal for the matching constant. I could define private constants in this class, but that would just duplicate the bit definitions in yet another place. JoltAuthStepModule, AuthStepModule, AccountStepModule, LoginSPModule and the user-loading storage code set or test the same bits, so all of them should point at the one shared definition. AccountStepModule also needs ACCOUNT_DISABLED, ACCOUNT_EXPIRED and ACCOUNT_INEFFECTIVE for its 1, 4 and 0x40 masks.

The values have to match the literals exactly: 2, 0x20 and 0x200. The constants also need to be long, or at least widen cleanly, because setUserStatus and AuthReason take the value where 2L was passed before. The 0L "no status" value isn't a flag, so it stays as it is. The 0x800L mask checked alongside CREDENTIAL_EXPIRED in AuthStepModule and LoginSPModule has no constant in this pass and remains a literal. The numeric indicators 78 and 89 belong to a different concept and also stay.

A test should pin the constants' values. It should also drive the rejection and lock branches and check that the resulting user status equals 2. On the success path it should assert userFlags of 0x20, 0x220, 0x22 and 0x222 for the four expire/lock combinations, so the rename is proven not to change behaviour.